The cash ticket list adapter is called CashTicketAdapter2. The "2" suffix says nothing about what the class does, and several of its overridden methods use parameter names such as i and i1. The adapter should have a descriptive name and readable parameter names so the coupon screen code is easier to follow. Behaviour should stay the same.

Today CashTicketResponseListener parses the coupon response. When the heads code is 200 and the data list is non-empty, it builds a CashTicketAdapter2 and sets it on the fragment's expandableList. Otherwise it hides couponView and shows emptyView. The adapter gives one group per ticket, each with a single child. It works, but the suffixed name suggests a leftover copy, and signatures like getGroupId(int i) or isChildSelectable(int i, int i1) hide which argument is the group and which is the child.

I'm renaming the class to CurrencyTicketAdapter and moving the file to match. I'm also renaming the parameters to groupPosition and childPosition; the logic stays as it is. Every reference has to follow: the import and constructor call in this listener, plus the comment in CashTicketFragment that names the adapter. I still need to search the project for any other users. There is nothing new to test. The coupon list should still load, expand and show the empty view exactly as before.